On API 17 and newer, isActivityAlive can report an activity as alive after it has been destroyed, as long as it was never marked finishing. Callers rely on this check before touching an activity's UI, so a destroyed activity must never count as alive there.

Today the first branch returns true when the SDK is at least JELLY_BEAN_MR1 and the activity is not destroyed. The else-if that follows checks !isFinishing() on every API level. So on API 17+ a destroyed activity that is not finishing falls through to that check and is reported alive. This can probably happen when the system tears an activity down without the app calling finish. The isFinishing fallback is documented for older APIs, where isDestroyed is not available, and also for destroyed activities on API 17+.

The smallest fix is to limit the fallback to SDK_INT below JELLY_BEAN_MR1. I could split the method into separate per-SDK branches, but adding the guard keeps the current structure and leaves the null case untouched. The behaviour then is:

- On API 17+, a finishing but not yet destroyed activity is still alive.
- On API 17+, a destroyed one never is.
- On older APIs, nothing changes.

I'll update the Javadoc to say this. A test should cover three cases on API 17+: destroy an activity without finishing it and expect false; finish it without destroying it and expect true; and a plain running activity, which should still be alive.